Toast messages across the client are shown through different entry points. Some screens call a helper on AppInfo, while others go through ToastUtil2 with its own method name. The transaction list view still uses the old AppInfo path and imports TransactionInfo from its old package. Every screen should show toasts through one shared utility and reference the beans from their current package.

Today TransactionList shows a toast in two places, both with AppInfo.showToast. One is in the message handler for msg.what == -1, which passes the network_connection_failure resource id. The other is on the error path, which passes the resolved network_error_emptyview string. Elsewhere the project is moving every toast onto ToastUtil2.show, with overloads for both a resource id and a plain String. The TransactionInfo bean now lives under model.beans, so the old beans import needs to follow it. I am switching to ToastUtil2.show rather than keeping AppInfo.showToast as a thin wrapper, because one entry point is easier to reason about.

Apart from that bean package and the added ToastUtil2 import, the view's other imports stay as they are. AppInfo itself is probably still used in this view for other things, so I keep its import. I should check that ToastUtil2.show accepts a plain Context, not only an Activity, since the view passes its stored context. A test should confirm that both failure paths still raise the same messages.